The home screen and a few other screens carry leftover code: an unused Riyadh-zone calendar, an unused TimeZone import, and a redundant toString() on a string that is already a String. This dead code misleads readers about which zone the displayed time uses. Remove it without changing behaviour.

In MainActivity's onCreate, mcurrentTime is built from Calendar.getInstance with the Asia/Riyadh zone, but nothing reads it. The time actually shown comes from formatTime applied to a fresh Calendar.getInstance() in the device default zone, as the comment already says. A reader could easily assume the home time is Riyadh time, so the variable and its TimeZone import should go. Log.wtf is also passed formattedTime.toString(), which is just the same String, so it can take formattedTime directly. I am not switching the display to Riyadh. That would change what users see, and this is purely a cleanup.

The same kind of leftover turns up elsewhere. StartNotificationReceiver has an unused epochMilli, nextTime and GregorianCalendar import. signin and UNSUB have TextView lookups that nothing uses. UNSUB also runs its digit-only phone cleanup through temporary strings, and that can become a single expression. The rendered time text, the log output and the scheduling path should all stay exactly as they are. I will check that the build still compiles.